When a crucible gate is swung, every spout near it re-pours. A second, separate spout, with its own runnel and its own gate shut, whose working area overlaps the first spout's, then cools the first spout's molten runnel and empties its filled mould. Separate runnels should not undo each other's pours. A spout's re-pour should only cool and empty the pieces that actually belong to its own runnels.

After a spout's flood, Casting currently sweeps every block in the spout's box (FORM sideways, two below to one above). Any molten chute, gate or drain the pass did not reach gets cooled, "whichever spout melted it." It then recomputes FILLED for every known mould, so any mould not reached goes empty. When the gate at z=0 is used, the shut spout at z=18 also re-pours. Its box covers the first runnel, so the first runnel's chute is cooled and its mould emptied.

I plan to compute each spout's network: everything its flow could reach if every gate were open. That means crossing gates whether open or closed and stopping at drains. The cooling and the mould reset are then limited to that set. I include closed gates because a shut gate still cuts off pieces of the same runnel, and those should still cool and empty. Moulds outside the network keep their state, but they still count toward `filled` as they stand, so the total stays right. The network walk needs the same LIMIT cap as the flood. The test builds two identical spout-chute-gate-mould rows at z=0 and z=18, uses the first gate, and checks that chute (1,0,0) stays molten and mould (3,0,0) stays filled.